The favorites flow test checks that the user types a conference code and taps done. It never checks what happens if the user leaves the code entry screen partway through, for example by pressing home or taking a call, and then comes back. The test should also confirm that the typed code survives a pause and resume, so that users do not lose what they typed.

In FavoritesTest, the flow opens the add screen and clicks the conference-code button to reach the code activity. It types "5550201" into edit_conference_code, taps btn_header_done, and hands the result back to the add screen. Nothing covers the screen being interrupted while text is in the field. If something in onPause or onResume clears or reloads the field, this test would not notice. That code still needs a look, because I am inferring the risk rather than knowing it exists.

The cheapest way to cover this is inside the existing flow. Right after typing, I ask the instrumentation from InstrumentationRegistry to drive callActivityOnPause and then callActivityOnResume on the code activity. Then I assert that the TextView's text still equals "5550201". I add this rather than a full recreate because pause and resume is the path for home or a call. Configuration-change recreation is a separate concern. The rest of the flow stays unchanged, so the done click and result handling still run on the preserved value. The only other change is the imports for TextView and InstrumentationRegistry.